The share editor's message handling is hard to follow and fragile. Collaborating classes such as the title-click listener and the image-load callback post messages to the activity's handler using bare numbers (2 and 3). Those numbers silently have to match private codes inside the activity, so renumbering a code would break them without warning. The application's post helper carries an unclear name, post2. The capture path builds a message it never sends, and the QR bitmap code uses an awkward buffer name. A cleanup is wanted so the code reads clearly and stays consistent.

ShareEditorActivity keeps its handler codes private: MSG_UPDATE_IMAGE is 2, MSG_SHARE_REFRESH is 3 and MSG_SHARE_SEND is 1. Because they are private, ShareEditorTitleListener sets msg.what = 3 and ShareEditorCallback sets msg.what = 2 in both onLoaded and onFailed. That coupling is invisible. I'll widen the refresh and update-image codes to package-private and have those two classes reference ShareEditorActivity.MSG_SHARE_REFRESH and MSG_UPDATE_IMAGE. I could make them public, or move them into a shared holder, but the callers appear to sit in the same package, since they already reach activity.messageHandler and activity.captureLayout. Package access is therefore the narrowest choice that works. MSG_SHARE_SEND is only used inside the activity, so it stays private. The integer values don't change, so the handler's dispatch behaviour is identical.

BabyApplication.post2 just forwards to getHandler().post. I'll rename it to post and update both call sites in the activity: the one that posts after reading getShareUrl(), and the one in captureShareImage. Other callers of post2 elsewhere in the project probably exist and still need a search, or the build breaks. The rename doesn't change behaviour.

In captureShareImage, a Message is obtained and given what = MSG_SHARE_SEND but never sent. The actual send is sendEmptyMessageDelayed(MSG_SHARE_SEND, 100). I'll drop the dead message. The only effect is that a pooled Message is no longer taken and dropped without being recycled. The QR rendering array datas becomes pixels, and the loop logic and ARGB_8888 handling stay unchanged.

No new behaviour needs testing. A check worth having is that the title click still leads to a refresh, and that both load outcomes still trigger an image update, which confirms the constants resolve to the same codes.